Team members whose saved team name differs only in letter case from the team's real name, such as "red" for team "Red", are treated as outsiders. Leaders cannot kick, promote or demote them, and they miss team chat, even though lookups by name already ignore case. Separately, force-adding the sole member of a team back into that same team deletes the team. Membership checks should ignore case, and a forced re-add should leave the team existing.

In the kick, promote and demote methods, the code checks that both players belong to the same team by comparing kickerData.getTeamName() with kickedData.getTeamName() using equals. That comparison is case-sensitive, so any player whose stored name is lowercase fails it. The team map itself is keyed by the lowercased name, and getTeam finds teams regardless of case. The stored names are therefore the odd ones out. I could normalise the stored names when they load, but the comparison is the actual point of disagreement, so I'll use equalsIgnoreCase in all three methods. The matching checks in the team command and the team chat broadcast in PlayerManager need the same change, or the command would still refuse the target and chat would still skip the member.

The forced add has a related edge case. If the player is already in a team, removePlayerFromTeam runs first. When the player was that team's only member, the removal probably deletes the team from teams. If the target team is that same team, it then disappears while we are adding the player to it. Calling putIfAbsent under the lowercased name afterwards restores it without overwriting any other entry. Tests should store Bob's team name in lowercase and confirm that kick, promote, demote and team chat still reach him.